The navigation-hide timer test ends with a check that a timer left running stops once the activity is paused, stopped and destroyed. That check depends on the main looper's whole queue rather than the timer. It should be dropped so the test covers only the immersive-mode behaviour.

The test starts the nav hide timer and idles the main looper for 300 ms. It asserts that the decor view has SYSTEM_UI_FLAG_IMMERSIVE_STICKY set, then calls EndNavHideTimer. After that it restarts the timer with StartNavHideTimer(100) and takes the controller through pause, stop and destroy. It idles the looper for 5 seconds and asserts that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO. That final assertion is about the whole main-looper queue, not the timer. Any other task the lifecycle teardown or the framework leaves scheduled would break it, so it probably does not reliably express "the timer stopped".

I could try to assert on the timer's own state instead. But nothing in the test exposes that state, and tearing down the controller mid-test also couples this test to the activity lifecycle. The simpler fix is to end the test after EndNavHideTimer. The immersive-flag assertion stays as the thing this test pins down. If timer cleanup on destroy matters, it deserves its own focused test.